The model classes import Gson's SerializedName under the alias b_2, so every field reads as @b_2("…") and the name tells a reader nothing. LiveStreamModel and its sibling models should use the annotation's real name, so the JSON mappings are clear at a glance.

Right now LiveStreamModel imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it: livestream, livestreamAudio, livestreamTitle, livestreamDescription and is_youtube. Why the alias was chosen is unclear. It has no effect at runtime, because Gson reads the annotation by type and not by the name it is imported under. Its only cost is readability. I could keep the alias and add a comment explaining it, but the plain import is simpler and matches normal Gson usage. So I drop the alias and write @SerializedName with the same key strings.

The JSON keys must stay exactly as they are, or parsing will quietly return nulls. The same alias is used in GetArticleModel, TopFiveModel and WeatherModel, and probably in other model classes too. All of them need the same rename, including KDoc that mentions b_2. A parse test for each model against a sample payload should pin down that every field, such as is_youtube, still gets filled.